The boolean passed through the nurse homepage request into its callback is badly named. The callback calls it `flag`, and the request method calls it `isOnDuty`. Neither says what it controls: whether a failed load shows the error view or only hides the loading footer. It should be named for that meaning so the error handling reads correctly.

Today `NurseHomeCallback` stores a boolean called `flag`. It passes the flag to `activity.handleNurseResponse` on success. In `onError` it uses the flag to pick `showErrorView()` or `hideLoadingAndFooter()`. The request helper `requestNurseHomepage` takes the same value as `isOnDuty`, and its comment repeats that name. That is misleading. Judging by how the callback uses the value, it says whether this load is a refresh, which gets a full error screen on failure, or a paging load, where only the footer is dismissed. It has nothing to do with a nurse's duty status.

I'll rename it to `isRefresh` in both places: the field, the constructor parameter, the method parameter and the comment. I'll leave the callback's type alone rather than adding an enum, because there are only two states and the activity method already takes a boolean. Behaviour stays exactly the same. Callers of `requestNurseHomepage` pass the value by position, so they keep compiling, though I should check that each one really passes true for a refresh. There is nothing new for a test to cover beyond the existing error branch.